In the activity that lists a user's activities, the paging loaders `initdata` and `initdata1` take their page number in a parameter named `pp`. The name tells a reader nothing. The parameter should have a name that says it is the page being requested, so the paging logic is easier to follow. Behaviour must not change.

`initdata` and `initdata1` each take `final int pp` and `final int type`. They put `pp` into the request params as "curPage", next to "username", "change" and "pageSize", and post to the same showhdlistjson endpoint. Nothing in the name says that `pp` is the page number. I'm renaming it to `page` in both methods, because that matches how the value is sent to the server. The two loaders look nearly identical, and merging them would be tempting. That is a larger change with its own risk, though, so for now I'll keep this a pure rename to match the other readability renames going in alongside it.

The parameter is `final`, so the anonymous response handler may capture it. I still need to check the rest of each method body and update every use of `pp`, not only the params line. Callers pass arguments by position and are unaffected. No test is needed beyond confirming that the code compiles and that the request still sends the same "curPage" value.